The comments in the data binding implementation classes still refer to methods by single-letter names such as i(), b(), and l(). The code itself calls invalidateAll(), executeBindings(), and onFieldChange(). A reader therefore has to guess which method each comment means, which makes the dirty-flag explanations hard to follow and easy to misread. The comments should name the real methods, so the documentation matches the code and stays trustworthy for whoever maintains these bindings.

In the delete-account second-step binding, the comments use short names. The class doc says bit 4 is a full rebind requested by i(). The constructor says all bits are set so the first pass in b() refreshes every view. invalidateAll() explains that setting only bit 4 is enough because b() tests mask 7. The variable setter says view model changes reach l() as local field 1. The methods those comments describe are invalidateAll(), executeBindings(), and onFieldChange(). invalidateAll() is right there in the same class under its real name, so the mismatch is plain.

The fix is comment-only: replace each short name with the real method name. I could instead explain the letters once, in a class-level note. That would leave every other comment indirect, though, and the same short names appear across many sibling bindings. The orders, promotions, pre-orders, shop-item, and QR dialog bindings use them too, including p() for safeUnbox() and z for setContainedBinding. Those files need the same treatment so the whole set reads consistently. I also want to fill in a placeholder-style comment in the pre-orders binding with a real description.

I must not change any code, flag values, or masks. Constants such as 23 for the viewModel variable, -1 in the constructor, and 4 in invalidateAll() stay as they are. Nothing in behaviour moves, so no test can check this. The best check is a build that still compiles, plus a search for leftover single-letter method references in the comments.